The premium recirculation article view holder no longer compiles against the current helpers and view item model. Resolving dimensions to a Float fails with the receiver-style call. The dark-mode flag on the article item is now `forceDarkMode`, and the premium icon span now takes its title style under a different parameter name. The holder needs to build again and behave as before: the same corner radii, title colours, premium icon style and separator colours.

Right now the holder reads `cornerRadius` and `cardCornerRadius` by calling `getDimensionPixelSize2(context)` on the resource id. In `bindTitle` and the separator setup it checks `item.isForceDarkMode`, and it passes the tablet or phone title style to `PIconSpan` as `textStyle`. Those names no longer line up with the APIs around it. The article item's flag is probably now the plain property `forceDarkMode`. The dimension helper is probably now an extension on `Context` that takes the resource id and returns an integer pixel size. `PIconSpan` names the style argument `headline`. I switch the dimension calls to `context.getDimensionPixelSize2(R.dimen.…)` and add `.toFloat()`, because both radii stay `Float` fields. I rename the flag reads and the named argument. I keep the logic itself: white or default text colour, `transparent_white` or `superlight_gray` for the separator, and `xLargeTitleStyle` on tablet and `smallTitleStyle` otherwise.

The adapter is changing at the same time. Its listener becomes a plain lambda over `PremiumRecirculationViewItem`, the header listener types are renamed, and it imports `loadImage` from this class's companion. That companion object is not touched here, but its signature still needs a look so the new import resolves. Converting the integer pixel size to float loses nothing meaningful for corner radii. A test should check that dark-mode items get white titles and the translucent separator, and that non-dark items keep the defaults.